Token verification in OnesTokenUtils accepts tokens that were not signed with our HS256 secret, such as an unsigned token. It should reject anything not signed with that secret. Browser preflight requests that ask to send the token header are also refused, and they should be allowed.

Today `verify` builds the JWT with `JWT.of(token).setKey(key)`. That supplies the secret but does not fix the algorithm. Which signer checks the token then probably depends on what the token's own header declares, not on what we issue. A token built with `JWTSignerUtil.none()` is the case I want `verify` to return false for. Instead of passing only the key, I will set an explicit signer with `setSigner(JWTSignerUtil.hs256(key))`, so verification always uses HMAC-SHA256 with our secret. I still need to check that `sign()` uses HS256 too, otherwise our own tokens would start failing. The date check through `JWTValidator.of(jwt).validateDate()` stays as it is.

The tests should cover four cases. A freshly signed token verifies. A token signed with another secret fails. An expired token fails. A token created with `JWTSignerUtil.none()` fails.

Separately, `OnesWebConfig.addCorsMappings` passes `"Access-Control-Allow-Origin:*"` to `allowedHeaders`, which is not a header name. I will change it to `"*"`. The preflight test should send `Access-Control-Request-Headers` with the token header and still expect the allow-origin response.